The test helper that taps a labelled view always drains the main looper right afterwards. Some tests need to click a view and do their own step before the looper runs. Today they copy the find-and-climb-to-clickable logic by hand. Tests should be able to click without idling and without that duplication.

Right now `tap` in AppTest finds the view showing the title and fails if there is none. It then either drives the circle menu or climbs parents until it reaches something clickable and calls `performClick`, and it always ends with `idle()`. In LaunchMenuTest, "Invita un amico" should not go through that idle. So that test repeats the `find` and the parent-climbing loop itself, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before calling `launch(started())`. That copy skips the circle-menu branch and the "no ... on screen" assertion. It could drift from the helper.

I'll split `tap` into a `press` that does only the lookup and click, and make `tap` call `press` and then `idle()`. Every existing `tap` caller behaves as before. The duplicated block in LaunchMenuTest becomes `press(activity, "Invita un amico")`, and its explicit looper idle stays where it is. A simple flag on `tap` would be less readable at call sites than two named helpers. The launch test itself pins down that the invite flow still opens the sub-activity.